The code behind the user-info dialog and account handling is hard to read, and its names mislead. The second text field in the dialog is called a password even though it collects the user's phone number and is sent on as such. The dialog button has a throwaway name. The login parameter is misspelled "userame", and the serialized purchase list sits in a variable called "jSon". There are also redundant casts and a needless local. I want names that say what each thing holds and less clutter, with no change in behaviour, requests or stored preferences.

Right now the dialog-building method inflates `dialog_userinfo` and pulls out two `EditText`s, `name` and `password`. It also pulls out a button `bt1`, which is the view with id `reader_font_size_plus`, and a `ProgressBar`. It passes the fields and the progress bar to the `UserInfoClickListener` it sets on `bt1`. In that listener the second field's text is read into a local called `tell` and passed to `setUserInfo` as the second argument after the name. So the field really holds a phone number, and calling it `password` all the way through the listener and `RegisterResponseHandler` invites someone to mask it, validate it wrongly, or confuse it with the real password that `login` takes.

I'll rename it to `phone` in the dialog method. The listener's constructor parameter and field become `phoneField`, and its local becomes `phone`. `RegisterResponseHandler`, which re-enables the field through `parent.passwordField`, has to follow the field rename or it won't compile. `bt1` becomes `saveButton`. The view id stays as it is, since renaming it would touch the layout and other files for no behavioural gain. In `login` I'll fix `userame` to `username` in the null check and in the URL building. The query string keys and the `URLEncoder.encode` calls stay exactly as they are. In the purchases block, `jSon` becomes `purchasesJson`, and the preference key `"purchase"` is unchanged, so already stored data still loads.

While I'm in here I'll drop the `(EditText)`, `(Button)` and `(ProgressBar)` casts on `findViewById`. That relies on the generic `findViewById` from newer SDK levels, so I probably need to confirm the project's compile SDK supports it. If it doesn't, the casts have to stay. Likewise, removing the `(ArrayList)` cast on `JsonUtils.deserialize` only compiles if that method is generic or already returns a compatible type. I need to check its signature before relying on it. The `Window` local only exists to set `windowAnimations`, so I can chain it directly off `dlg.getWindow()` and drop the `android.view.Window` import.

I could instead leave the field name and just add a comment saying it's a phone number. But the misleading name spreads across three classes, and a comment in one place wouldn't stop the confusion in the others. A plain rename is cheap and keeps every reference honest.

Edge cases are mostly about not changing behaviour. `login` must still call `onResponse(3, null)` when either argument is null and must not send a request. The dialog must still set `DialogAnimation` before `show()` and clear the parent padding afterwards. The purchases list must still be written and read under the same key. In the listener, the phone field must still be disabled while the request runs and re-enabled in the response handler, alongside the name field.

A test should pin down a few things. `login` with a null username or password returns code 3. A non-null call builds the same URL with encoded `username` and `password` parameters. The purchase list still round-trips through shared preferences under `"purchase"`. A UI-level check should also confirm that the text typed into the second dialog field reaches `setUserInfo` as its second argument and that both fields toggle enabled state around the request.